On first run, the customer multisite list pre-checks the first site and reports it as selected. However, the adapter's record of which row is selected still says no row is selected. Any logic that relies on that record then treats the first row as unselected. The adapter's record should match the row that is visibly checked.

In the adapter, `pos` starts at -1 and changes only when a row is tapped. Its doc comment says -1 means no row was tapped, so no row is checked by pos. In the bind path there is a first-run branch: when the "isFirst" preference is not "1" and `position==0`, it checks the holder's checkbox and calls `selectSite.selectSite` with row 0's data, but it leaves `pos` at -1. The UI and the callback therefore say row 0 is selected, while `pos` does not. Other code that checks rows by `pos`, probably on rebind or when recycling views, would disagree with what is shown.

The smallest fix is to set `pos = position` in that branch, next to the `setChecked(true)` call. The meaning of `pos` then widens to "the selected row, tapped or defaulted", and I'll update the comment to say so. I still need to look at the other places that read `pos`, to confirm they behave correctly now that it holds 0 without a tap. I also need to check whether rebinding row 0 before "isFirst" becomes "1" can cause a repeated callback. A test should bind row 0 on first run, assert that `pos` is 0, then tap another row and assert that only that row remains checked.